The enhance-image progress test in NetworkTest is hard to trust and hard to diagnose. The stub backend starts whenever the test object is built, not as part of each test's setup, so its lifecycle does not mirror tearDown. When the upload test misbehaves, nothing shows what the backend received. It should start per test and report what reached it.

Right now the `backend` property is built as `StubBackend(8089).start()` in the field initializer, so the port is bound as soon as JUnit and Robolectric construct the test instance. That happens outside the normal setup phase, and before the app, prefs and Koin graph are in place for that test. `tearDown` already stops it and calls `stopKoin`. I want the two halves to match: construct the `StubBackend` in the field, but call `backend.start()` from a `@Before` method. Then the start is tied to the test run and sits next to its stop. A bind failure on 8089 also shows up as a setup error for that test rather than as a failure to build the instance. The other test classes that start the backend in their initializers still need a look.

For the enhance-image test, which uploads the PNG with a `scale` part and a progress listener, I also want a temporary trace printed before the asserts. It lists each request the backend saw with its path, status and `authorization` header, plus everything in the `snap_edit` prefs. That tells me whether the token was stored and sent when the response is not successful. The assertions stay the same: the response is successful and the listener reports exactly "start" then "finish".